Every item class in the ruby ores mod exposes its registered instance through a static holder called `block`. This covers the gem, the pickaxe, axe, shovel, hoe and sword, and the multitool. The name is misleading because these are items, not blocks. The multitool even carries a Javadoc note apologising that "the field is named block but holds this item". Anyone reading or calling this code has to remember the mismatch. These item holders should be named so they plainly say they hold items, and every reference should be brought in line, including the tests.

Each of these ModElement classes declares a `public static final Item` annotated with `@ObjectHolder` pointing at its registry name, such as "nedsmodrubyores:rubyoresgem". It starts as null and the registry fills it in. The field is called `block` in every one of them, even though its type is `Item`. The multitool's doc comment admits this outright. The name probably comes from a shared template used for both blocks and items, but for item classes it just confuses. It reads as if `RubyOresGemItem.block` were a Block, which is wrong.

I'm renaming the field to `item` in all seven item classes. Keeping `block` with a better comment is not enough, because the comment is already there and the name still misleads at every call site. An alias field is no good either, since `@ObjectHolder` injection works per field and two holders for one name would just add noise. Since this is a rename of a public static field, every reader must move with it. The tool tiers' repair ingredient, `func_200924_f`, builds an `ItemStack` from `RubyOresGemItem.block` in the pickaxe, shovel and sword classes, so those become `RubyOresGemItem.item`. The existing comments about the gem having to be registered before the ingredient is built still hold, so they stay. In the multitool Javadoc I drop only the clause about the misnamed field and keep the note that the field stays null until the registry fills it. The registry strings in the annotations do not change, so injection and saved data are unaffected. `RubyOresArmorItem.helmet` already has a meaningful name and stays as it is. Other references may exist in recipes code, procedures or the ore block, and I still need to search the project for `.block` uses on these classes.

The test class refers to all of these holders, so I update it too. Its checks stay the same. The gem sits in `ItemGroup.field_78035_l`. The gem repairs the pickaxe, shovel and sword but not the axe, hoe or helmet. The tools have 2380 durability and 70 enchantability and a tier harvest level matching the ore. The multitool has 1800 durability and 10 enchantability. The sword sits in `field_78037_j`.

That test coverage is what should pin the rename down. If the suite compiles against `item` and the repair assertions pass, then the gem holder is still being resolved when the ingredients are built.